The network state callback starts its per-screen work through a helper that takes two null placeholders and a bare number 3 for "default context and start," and it logs lost-network events through a function with an unclear name that takes the message and the tag as loose arguments. The code is hard to read and review. Sibling click listeners are moving to standard coroutine launches and a readable logging call, and this class should match them. Every screen must behave as before: same work, same order, same log text and tags.

In onAvailable, kinds 2 to 6 cast the target to a detail activity (LiveChannelDetailActivity, MovieDetailActivity, SeriesDetailActivity, SportDetailActivity, SportLiveMatchActivity). Each calls CoroutineLauncher.launch(a, null, null, task, 3) with a CoroutineTask or SportDetailNetworkTask. In onLost, kind 1 clears isPending on a BaseActivity and then launches NetworkLostTask the same way. Kinds 2 to 6 only log, through com.bumptech.glide.e_2.s(message, "APP_TAG"). The existing comment says mask 3 means default coroutine context and default start. That tells me the two nulls and the 3 carry no real choice, so a plain kotlinx.coroutines launch with no arguments should start the work the same way.

I plan to call launch directly on the activity. For the CoroutineTask kinds I will pass a lambda that calls the task's invoke with the launched scope. For SportDetailNetworkTask and NetworkLostTask I will hand the object in as the block. This needs things I still have to check. The activities must be usable as a CoroutineScope receiver. CoroutineTask has to take just the activity and the kind number and expose an invoke that accepts the scope. SportDetailNetworkTask and NetworkLostTask have to fit the suspend CoroutineScope.() -> Unit block type. If any of these is not true yet, those classes probably need to change alongside this one. The CoroutineLauncher import can go once nothing here uses it.

I could have wrapped the old helper in a thin function and kept the mask idea. The other listeners I am touching, though, already call viewModelScope.launch or lifecycleScope.launch directly. Using the standard call here keeps the style consistent and removes a hidden numeric protocol. For logging I will use a string extension that takes the tag, which is the call the sibling files now use. That reads as "message, logged with tag" and keeps the exact arguments.

The behaviour must not drift. Kind 1 has to set isPending to false before the launch, not inside it. Kind 5 in onLost logs "Network Lost" in mixed case while the others log "NETWORK LOST". Anything that greps logs may depend on that, so I will keep each string verbatim and keep the "APP_TAG" tag. The kind numbers passed into CoroutineTask (4, 5, 6, 7) must stay paired with the same activities. Kinds 7, 8 and 10 do not change.

A test should build the callback with each kind and a fake target. It should check that onAvailable starts exactly one coroutine on the right activity with the right task kind, and that it starts immediately in the default context. For onLost it should check that kind 1 leaves isPending false and starts the lost-network work. It should also check that kinds 2 to 6 emit only a log entry with the exact message and tag, and start no coroutine.